The live quiz screen has test coverage for showing a question from the broadcast, but two things a user notices are never checked. When a question starts, its sound (the app's "question" raw resource) should play, and nothing verifies that it does. The screen should also show the user's pik balance and the pik shop as the server returns them, with the default 100-pik choice coloured by the server's tier. These could break without any test failing. The tests should confirm the sound actually plays and that balance, product list and tier colour all follow the server's data.

The live quiz test sets up the player service, enters the quiz, and pushes a startAnswer SEI message for question 7. It then waits for mLiveAnswerView to become visible and checks the question title and the two options. Sound is never checked. Under Robolectric, a MediaPlayer created for a resource URI that the shadow has no media info for probably fails or never reaches a playing state. So a test that only looks at views would pass whether the app plays the question sound or not. To check the sound, the shadow player first has to know the app's own sounds, the way a device does.

I'll do that in the test application's onCreate, before super.onCreate, so it's in place before anything builds a player. It walks the fields of R.raw, opens each resource, and reads it with javax.sound's AudioSystem. It registers a MediaInfo under the "android.resource://package/id" data source, with a duration taken from frame length and frame rate. A fixed made-up duration would be simpler. The real length is better, though, because completion then happens when it would on a device, and code that waits for the sound to end behaves the same way. Not every raw file is audio; a key store or a data file can live there too. Those throw UnsupportedAudioFileException and are skipped. Any other IO or reflection error should fail loudly instead of silently leaving a sound unknown. The stream needs a BufferedInputStream because AudioSystem needs mark/reset.

In the test, I register a ShadowMediaPlayer create listener before entering the quiz, so every player the screen makes is collected. After the question appears, I build the same data source for R.raw.question and assert that some collected player has it. Its state must be STARTED or PLAYBACK_COMPLETED. A short clip may already have finished by the time the title check runs, so requiring STARTED alone would make the test flaky. Matching on the data source rather than on "any player started" keeps the live stream's own player from satisfying the check.

The second test covers the pik area of the quiz screen. It sets user 1's balance in the backend store to 1234 and enters the quiz. It then waits until lq_tv_my_pik reads "1,234" and the lq_rv_pik adapter holds as many items as the seed's pikProducts array. The grouped form pins the number formatting, not only that a value arrived. Comparing against the seed's size ties the shop to the server rather than to a hard-coded list.

Once the data has arrived, lq_tv_support_input should carry the colour of the server's tier that starts at 100 piks. That tier is #FF8A00, and 100 piks is the first choice. If the app still uses built-in colours or a local product list, these assertions will fail. So the screen's code probably needs to read the balance, products and tiers from the server, and I'll need to look at that.

The store is shared with other tests, so I read and change it under its lock. I save the previous balance and restore it in a finally block, the same pattern the sprint test already uses, so a failure here doesn't leak a 1234 balance into later tests.